The share-to-cloud tests copy the same long sequence of steps. After a folder tap, each test dismisses the mobile-data popup, waits for the upload screen, runs it to completion and hands its result back to the share sheet. The guest test duplicates this block almost word for word. That makes the tests hard to read, and any change to the upload flow has to be fixed in several places. The step should live in one shared place that both share-to-cloud tests use.

Right now the logged-in share test does everything inline after tapping the album row. It waits for a showing PopupBase and clicks btnRight. Then it polls getNextStartedActivityForResult until the started activity is ActUploadImage. It builds that activity with Robolectric, waits until it is finishing, and passes its result code and intent to the sheet through receiveResult. After that it waits for the ShareSheetSavedDialog and checks that the folder counts add up to 2. The guest test repeats the popup-through-receiveResult part but then checks albums over the API instead. So the shared part ends at receiveResult, and the assertions that follow differ between the two tests.

I'll pull that common span into a static package-level method on ShareToCloudTest that takes the ShareSheetMenuCloudActivity. The saved-dialog and image-count waits stay in the calling test, and the guest test keeps its own JSON checks. A separate support class is an option, but the flow only concerns the share sheet, so keeping it beside the test that first needed it is enough. The guest test can then drop its imports of ActUploadImage, PopupBase and ShadowActivity. The waits and timeouts stay exactly as they are, so both tests should still pass unchanged. This is a refactor, so no new assertions are needed. The existing tests passing is the check.